The dialog composables carry local variables that only copy a field or constant, or hold a value used once. The icon-and-text row lambda copies seven of its fields into locals before building its column. This noise makes the UI code harder to read and review. It should go, with no change in how dialogs look or behave.

In the row lambda, after building the `padded` modifier, I copy `onDismiss`, `okButtonEnabled`, `showCancelButton`, `okButtonTitle`, `cancelButtonTitle`, `onClickButtonOk` and `onClickButtonCancel` into locals. Then the Column group with key -483455358 starts. I need to check the rest of the body for any use of these names. If none, I delete the seven lines. If some remain, I read the field through `this` at that point. The copies are plain reads of the lambda's own fields, so dropping them changes nothing, as long as nothing reassigns those fields in between. That still needs a look. I could keep the locals for readability, but they sit far from any use and only clutter the method.

The same cleanup runs through the dialogs file and the button text lambda. I inline single-use values such as the dialog padding, the shifted `changed` flags, the default `scrollable`, the center alignment and the key-hash setter. The group keys, argument order and flag expressions stay the same. A test should confirm the dialog still renders with the cancel button shown and hidden, and with ok enabled and disabled. It should also confirm that recomposition still skips as before.